The downloaded database is looked up at a hard-coded /data/data/com.draleren.systems.discoverdhofar/ path. That breaks when Android places the app's data elsewhere, for example for a secondary user. The download, existence check and install should use the app's real data directory and install the downloaded file reliably.

Right now DatabaseDownloadTask builds PATH from the literal "/data/data/" plus the package name, then checks for "files" + "salalahdb" there. AppDatabaseHelper has the same literal in its databasePath and in copyDataBase. Wherever the system puts the data directory somewhere else, the existence probe and the copy look in the wrong place. I am taking PATH from activity.getFilesDir().getParent() + "/". That is the data directory the Context reports. Glued to "filessalalahdb", it gives the same file as copyDataBase's getFilesDir() + "salalahdb". So the checked file and the copied file stay the same file without me restructuring the naming. DatabaseDownloadTask2 gets the same fix so its delete targets the same file.

In onDownloadComplete I am switching from createDatabase to installDatabase. Its comment says it renames the existing file to salalahdbtmp so it can be put back if the copy throws. installDatabase now declares IOException, so the existing catch stays meaningful. A test should check that the file probed here, the file DatabaseDownloadTask2 deletes, and the one copyDataBase reads all resolve to the same path under a non-default data directory.